The video recording plan submission code builds its command string with several stray `.toString()` calls whose results are simply thrown away. The same pattern of needless StringBuilder chains shows up elsewhere, for example in log messages. It makes the code harder to read and suggests the string is used when it is not. Remove this noise without changing the command text sent to devices.

In `VideoPlanSubmitTask`, the command is built in `cmdBuffer`, a `StringBuffer`. It starts with "#delete#", then `plan.recordMove`, "#30#", `plan.resolution`, `plan.recordAudio` and `totalDays`, each followed by "#". Then, for each of the four slots, it appends `days1` to `days4`. A slot is added only when its day count is non-zero and its begin and end times are not both "00:00:00". Every one of these append chains ends in `.toString()`, and nothing uses the result. So each call builds a throwaway String and misleads readers into thinking the value is stored somewhere. The buffer itself already holds everything. Dropping those calls leaves the appended content and its order exactly the same, so the command string is identical.

I am keeping `StringBuffer` and the explicit appends rather than rewriting the whole thing as string concatenation. The body is built conditionally, and a buffer reads more clearly there. In simple one-shot places, such as the log lines in `NetworkConfigFetcher`, plain `+` concatenation is clearer, and I am tidying those the same way. A test should build a plan with mixed slots, including one set to 00:00:00–00:00:00 and one with a zero day count. It should then check that the final command string matches the current output character for character.